In the search screen, the names used for the result extras and for the suggestion card's click handler say little about what they carry or do. One extra carries the result's bounds and the other carries a single point, but their names talk about a "viewport" and a "position". The handler is named after where it is attached rather than what it does, which is to move the map to the suggestion. Please give these clearer names so that code returning search results to the map reads plainly. Apps and saved intents must keep working, and nothing the user sees should change.

When a search result is chosen, the activity builds a result intent. If `result.viewport` is not null, it goes under `EXTRA_RESULT_VIEWPORT`. Otherwise, if `result.latLng` is not null, it goes under `EXTRA_RESULT_POSITION`. So at most one of the two is set, and neither is set when both are null. Separately, when the leading prediction matches the query, the suggestion card gets a `SuggestionClickListener` built from the activity and the suggestion's intent data. That handler probably sends the map to the suggested place, but its name only says it sits on a suggestion.

My plan is to rename the constants to `EXTRA_RESULT_BOUNDS` and `EXTRA_RESULT_LOCATION`, and to use `MoveMapClickListener` for the card. I am deliberately keeping the key strings, `TAG + ".resultViewport"` and `TAG + ".resultPosition"`. Changing those would be a behaviour change: any intent or receiver that already uses the old text would stop matching. This way only the Java identifiers change. The precedence logic and its comment stay exactly as they are, so a viewport still wins over a point.

Everything else that refers to these names needs updating in the same step. That probably includes whatever reads the result extras back, likely the map screen. The listener class itself also has to be renamed wherever it is declared, and I need to search the project for any other users. A test should pin three things. First, a result that has a viewport sets only the bounds extra. Second, a result with only a point sets only the location extra. Third, the extra key strings are unchanged. A click on the suggestion card should still hand the same intent data to the handler.